When the equalizer restores a player session, it reads the saved preset list from preferences through a hand-driven token and parser sequence whose names and token numbers are unclear. This is hard to read and easy to break. The rest of the equalizer code now calls a preset's band levels `bands`, so this loader has to match. Saved presets should load through a plain JSON call and apply their band levels to the equalizer in order.

In the branch that reads the stored preset string, the code builds a parser from `d.c.a` pieces, checks the lexer's token and fills a list only in the last branch. If the token is 8, or it is 20 and `lexer.h()` holds, the list stays null. `presets` then becomes null, and `presets.get` throws into the catch, so no effects are created. The meaning of those tokens and calls is unclear. Only the `EqualizerPreset` element type and the input string matter here, so I am replacing the whole sequence with one `JSON.parseArray(savedPresets, EqualizerPreset.class)` call. The old `TimeZone` import existed only for that sequence and goes with it.

I am not keeping the token checks, because they encode nothing a preset loader needs. I believe fastjson also returns null for null or empty text. If so, a missing or null list still ends up in the same catch path as before, but I should check that. The apply loop reads `currentPreset.levels`. Other code, such as the add-preset listener, now uses `preset.bands`, so the loop must read `bands` too. Band i still gets level i, and the loop still stops at the first failure through the catch.

Saving goes through a serializer in the listeners, so reading and writing must agree on field names. A Robolectric test should store a preset list the way the add listener does, open a session, and check that each equalizer band gets the stored level at its own index. It should also check the selected index.